When a user finishes text in the text editor and it is added to the video, the fragment hands the bitmap to the view model without saying where on the video it should sit or at what size. The new text should appear in the middle of the video at its own rendered size, so users see it where they expect and can move it from there. The editor callback can also deliver a null bitmap, and that case should be ignored quietly. The fragment also has to keep compiling against the reshaped view model and overlay APIs.

Right now onTextEditorEffectAdded takes a non-null Bitmap and passes it, with the appearance params and ratio, straight to viewModel.putFullRangedTextEffect. No coordinates go along with it. The fragment gives no placement for a freshly added text effect. What I want is a deterministic spot: centred on the video, sized to the bitmap itself.

I'll use the shared helper getCenterEffectCoordinatesParams from the veui domain package. I pass it the bitmap's width and height and viewModel.preferredVideoSize, and the resulting coordinates params go to putFullRangedTextEffect as a new argument. The fragment already tracks objectEffectAreaSize from the board view's layout, so centring against the board is the obvious alternative. I'm going with the preferred video size instead. The board callback already reports that same value as its videoSize, so effect coordinates are probably expressed relative to the video and not the on-screen board. Centring against the board dimensions would probably put the text off-centre whenever the two differ. Using the shared helper also keeps this placement consistent with any other caller that centres an effect.

The callback's bitmap parameter becomes nullable, so I'll wrap the call in a let block. A null bitmap then adds nothing, which beats throwing or inserting an empty effect. One more edge case still needs a look. If preferredVideoSize isn't settled yet when text comes back from the editor, the helper could produce odd coordinates. Text is normally added well after the editor has loaded, so that's probably fine, but I should confirm it.

Much of the rest of the fragment has to follow API reshaping elsewhere. On the view model, objectEffectAreaSize becomes an assignable property, and isDraftSaving, isEffectsLoading and isDraftsMode become function calls. thumbAspect and preferredVideoSize become properties, and lastColorEffect is a nullable property that I dereference with !! in the colour cancel path. On the overlay, isAnimationInProgress becomes a call and the support flags move to explicit setters: setEffectApplying, setCloseButtonState, setConfig, setImageLoader and the rest. The insets hook becomes the property viewsToApplyInsets, BoardView.OnActionCallback exposes videoSize as a property, and its onClick now takes a nullable ObjectEffect. isFileUrl becomes a call. The observer factories turn into named classes such as SetEffects, ChangePlayState, SetMusicList and ShowTextEditor, though the reasons for some of those names are unclear to me. The launchWhenStarted and launchWhenResumed blocks now call observeThumbnails and observeWaitingState. The confirmation dialog defaults move to named empty actions. The back-press handler gets an explicit () -> Unit type, and the draft-close actions become CloseDraftTrue and CloseDraftFalse. None of this should change behaviour. Back still returns true while a draft saves or effects load, and the auto cut confirmation still applies only outside drafts mode.

The view model's putFullRangedTextEffect must accept the coordinates params. I also need to check that the other fragments that place objects stay consistent with the new BoardView callback shape.

A test should add text with a bitmap of known width and height and a known preferred video size. It should then assert that the coordinates given to putFullRangedTextEffect equal what getCenterEffectCoordinatesParams returns for those inputs. Another test should check that a null bitmap leaves the view model untouched. A quick back-press check in drafts and non-drafts modes would catch any slip in the reworked boolean calls.